Calls to ResManager.loadKDString across the user-security plugins still pass a redundant trailing empty `new Object[0]` argument, and listener registrations wrap single keys in one-element arrays. This clutters the code. We want the calls in the simpler form, with identical messages and behaviour.

In this plugin, both places that warn about a missing report type call ResManager.loadKDString with the text, the key "PostRelationChartPlugin_0", the project "bos-sec-user", and an explicit empty `new Object[0]`. One is in the query toolbar click and the other is in the position-selection handler that cancels the event. The trailing array carries no arguments. It is probably a leftover from spelling out a varargs call by hand. I'll drop it so the three-argument form is used. That relies on the method accepting the call without it, which probably means the last parameter is varargs. I should confirm that against the ResManager signature.

I'm not touching the key, the default text or the project name, so resource lookup shouldn't change. The same cleanup belongs in the sibling plugins and validators that use this pattern. The same goes for the addClickListeners and addItemClickListeners calls that wrap a single key in an array. I'm not changing what happens after each notification: the early return on the query path and evt.setCancel(true) on the selection path stay as they are. The test to pin down is simple. With no report type chosen, each path still shows "请选择汇报类型。" and stops in the same way.